The stylist search screens rely on helper classes named LoadMoreClickListener2, SearchTextWatcher2 and SearchTextWatcher3. The numeric suffixes give no hint of which screen each belongs to or what it does. They should carry descriptive names so the code reads clearly and stays maintainable.

SearchStylistActivity wires its load-more footer to LoadMoreClickListener2 and its search box to SearchTextWatcher2. StylistListActivity uses SearchTextWatcher3. Each helper's doc comment already says which activity it serves: the footer listener asks for the next page of the current search, one watcher shows or hides the search, clear and cancel buttons, and the other narrows the stylist list by prefix. Only the class names are opaque. The numbering probably exists only to avoid clashes with similarly named classes elsewhere in the package.

This is a pure rename, so behaviour shouldn't move. I'll rename each class and its constructor and update the construction sites in both activities, leaving the bodies untouched. I still need to search the package for other references to the old names, and for anything that already uses the new names. A build that compiles, plus a quick check that search, clear, cancel and load-more still work on both screens, is enough.